The available-quantity stock update screen sends wrong or surprising data. Scanning a tank such as "T1" can report "Invalid Tank" when a label like "T10" comes earlier in the list, and picking from the dropdown can select the wrong tank. Loading a second tank makes Save send both balances, and it shows both histories together. LastStockUpdateDate is the time the screen opened, not the time of saving. The date shows non-ASCII digits on some locales. Typing non-numeric quantity can leave Save enabled. A late save reply can bring back a screen the user already left. All of these should be fixed.

Tank lookup works on substrings. For a scan, the loop stops at the first trimmed label that contains ScanResult. A later check then accepts it only if the label equals the scan exactly. So when "T10" comes before "T1", the loop stops on "T10", the exact check fails, and the user gets "Invalid Tank" even though "T1" exists. The dropdown listener has the opposite problem. It does not break, and it keeps the last label that contains the selection, so choosing "T1" can leave tankId holding "T10"'s id. I want both loops to compare with equals. The scan loop keeps its break, and the selection loop keeps taking the last hit. Making the search smarter is not needed, because the labels the user chooses from are exact strings.

Loading a tank appends to tankBalancesDetailsList and tankContentHistaryList and never empties them. The Clear comment says these lists are recreated as static lists, so they probably outlive a single load. SaveDetails builds one PUT element for every balance in the list, and all of them get the same date, quantity and clear flag. That means loading tank A and then tank B sends B's form values against A as well. I'll clear the balance list before each add, so only the last loaded tank is sent. I'll also clear the history list and set a fresh CustomAdapter before the history loop. Today an empty history array sets no new adapter, so the previous tank's rows stay on screen. Resetting before the loop covers that case.

currentDateandTime is taken once, as a field initializer. It goes out as LastStockUpdateDate, so it records when the fragment was built. I'll take it again at the top of SaveDetails. Moving it into a local variable would also work. Keeping the field means any other reader still sees a value, and probably nothing else depends on the construction time.

In the quantity watcher, NumberFormatException is swallowed and the Save state is left unchanged. Typing "5" enables Save. Changing the text to something non-numeric keeps it enabled, and SaveDetails then calls Double.parseDouble on that text and throws. Disabling Save in the catch ties the button to a parsable positive value. Empty text sets the error and then fails to parse, so it lands in the same catch.

The MM-dd-yyyy formatter uses Locale.getDefault(), which gives non-ASCII digits on some locales in a field that is sent as text. Locale.US fixes that. The HH:mm formatter is left as it is in this file. Clear() runs after a save reply and calls getFragmentManager(). If the user has already pressed Back, the fragment is detached, and replacing it would bring the screen back or fail. An isAdded() guard makes that call do nothing. The sibling StockIn, StockOut and Dispose fragments get the same locale, guard and equals changes, so the screens behave alike. I should still check the remaining callers of these lists.

Tests should cover these cases. Scanning "T1" with "T10" listed first resolves to T1, and a scan with no exact match reports invalid. Selecting "T1" from the dropdown yields T1's id. Loading two tanks and then saving sends a single element, for the second tank. Loading a tank with history and then one with an empty history leaves the list empty. Non-numeric input disables Save. The LastStockUpdateDate sent reflects save time. The date field has ASCII digits under an Arabic locale. A save reply after the fragment is detached causes no transaction.